Error handling across screens is inconsistent. Different files import an ErrorMapper and a NetworkException from different packages and call different mapping methods (map, messageResOf). Screens should all share one error-to-message mapping, so that users see the same internet-connection or default error text everywhere.

In this file, fetchStates catches NetworkException and ServerException, sets isFirstLoad so the screen takes the new message, and puts Message.new(ErrorMapper.map(e)) into uiState. The imports point at br.com.quavofen.newwizme.app.ErrorMapper and app.offline.NetworkException. Sibling files in the sybelix package import errors.ErrorMapper and exceptions.NetworkException instead, and the profile code calls messageResOf. So there are several mappers and probably several NetworkException types. A catch clause bound to the wrong NetworkException could miss the exception the repository actually throws. I am adding one ErrorMapper in app.ui.common with getErrorMessage(Throwable). It returns the internet-connection string for NetworkException or an unwrapped IOException, and the default string for anything else, ServerException included.

I am keeping this file's control flow as it is and changing only the imports and the call. ServerException stays in app.offline. Every caller in the other sybelix files, home and profile, has to switch over too, and the old mapper classes probably need removing after that. A test should check that a NetworkException leads to toast_errors_internet_connection_error and that a ServerException leads to toast_errors_default_error, with isFirstLoad set in both cases.